The video surface class carries small redundancies that static analysis flags and that make the code harder to read. There is a cast on a value that is probably already an int, a throwaway local in the volume listener, and a timer helper that builds its result in a pre-initialised temporary before returning it. Tidy these so the code reads plainly, with no change to seek bar progress, volume, or the formatted time.

In the polling loop, the seek bar progress comes from getProgressPercentage, and the result is cast to int. The audio surface declares that helper as returning int, and the video version is probably the same, so the cast does nothing; I will confirm its return type before dropping it. In the volume seek bar listener, progress is copied into percentVolum only to be multiplied by 0.1f. I can use progress directly. milliSecondsToTimer sets finalTimerString to an empty string, overwrites it with String.format, and then returns it. The initial value is dead and the variable adds nothing, so returning the format call directly is clearer.

I am keeping each expression exactly as it is rather than reworking the arithmetic. The hour, minute and second calculations, the "%02d:%02d:%02d" pattern and the 0.1f volume factor must produce identical results. The audio surface has the same timer helper and gets the same tidy-up so the two stay parallel. A test should pin milliSecondsToTimer against the documented example, 3,723,000 ms giving "01:02:03". It should also check zero and a duration past 24 hours to confirm hours do not wrap. For volume, a progress value should still map to progress times 0.1f on both channels.